The provider for the navigation controller in ServiceFactory has its own hand-written copy of the walk that finds a fragment's NavController. That copy goes up the parent chain, checks the primary navigation fragment, and falls back to the view or to a dialog's decor view. It is long and can drift from how the navigation library itself resolves the controller. The provider should hand back exactly the controller the library would find for the target fragment, with the library's own failure behavior.

Today, case 9 of get() treats this.target as a UiFragment. It walks parentFragment upward. At each level it returns the controller of a NavHostUiFragment, or of the parent fragment manager's primaryNavigationFragment when that is one. If the walk finds nothing, it uses the fragment's view through NavigationViews.findNavController. Failing that, it uses the decor view of a DialogUiFragment's dialog window. If none of these work, it throws an IllegalStateException reading "Fragment … does not have a NavController set".

This is the same lookup that androidx.navigation.fragment.NavHostFragment.findNavController already does. Keeping a private mirror means any difference between the two orders of search quietly gives a different controller. So I want the provider to call the library method directly, casting the target to androidx.fragment.app.Fragment. I considered keeping the walk and only fixing details, but the library is the thing that defines where a controller lives, so deferring to it is simpler. With the walk gone, the imports for Dialog, Window, and the UiFragment helpers may become unused and should probably be trimmed. The InternalForegroundService import goes too. The default branch that wraps ActivityTracer stays as it is.

The cast is the edge case. The target bound for kind 9 must really be an androidx Fragment, or get() throws ClassCastException. I still need to check what the factory is built with for that kind. A missing controller now fails with the library's exception and message rather than the custom one. A test should check three things: a fragment nested under a nav host returns that host's controller; a dialog fragment resolves through its window; and a fragment with no host throws.